The players search model still uses the old name for its search state and builder, and the project's own state-update callback interface, which is going away. Other screens are moving to their new state type names, and this file should follow. The model needs to use the renamed search state and builder, take its update function as the standard RxJava single-argument action, and push new states into the relay through the relay's consumer method. Its behaviour must not change: loading, results, errors, team filtering and stale-result clearing should work exactly as before.

Today every state change in this model goes through `updateState`. It locks on `stateRelay` and reads the current value, cast to `ModelState`. It then starts from either a fresh `ModelState.ModelStateBuilder` or `state.toBuilder()`, hands the builder to a `callbacks.StateUpdate` through `update`, and emits `b.build()` with `stateRelay.d`. The static `emit*` helpers only change the builder: `emitEmptyLoading`, `emitResult`, `emitFailure`, `emitSelection` and the rest. The lambdas passed to `updateState` name the builder type in their parameters. `onSelectionChanged` also casts the relay value to `ModelState` to check whether `getPlayerItems()` is null.

The need comes from outside this file. The search state type now has a new name with its own nested builder, and the custom `StateUpdate` interface is being dropped in favour of RxJava's `Action1`, whose method is `call`. The relay is pushed to through `call` instead of `d` here. That fits the relay acting as an `Action1` consumer, though I still need to check whether other call sites keep `d`. Every cast, helper signature and typed lambda here depends on those names, so the file has to move with them.

I am keeping the change a rename. I could keep `StateUpdate` as a thin alias or adapter over `Action1`, but that keeps the interface the rest of the project is removing. `Action1` already has the same shape, one argument and no result, so the lambdas convert directly and only `update` becomes `call`. I could also make the relay generic and drop the casts, but that touches the field declaration and its consumers beyond what this rename needs. I keep the casts and change only their target type.

The casts are the edge case that matters. If whatever fills the relay still produced the old type, the cast in `updateState` or in `onSelectionChanged` would fail at runtime, not at compile time. So the state class, its builder, the relay's declared type and every reader of the state have to agree. I still need to check those readers, probably the view side. The null branch in `updateState` must still start from a fresh builder on the very first update. The logic must stay exactly as it is. `emitFailure` nulls both filter teams and player items, which is what lets the next selection reload even when the ids are unchanged. `reload` clears items before loading so stale results never show. The synchronized block must still wrap the whole read, modify and emit.

Beyond this file, the state class rename and the disappearance of `callbacks.StateUpdate` need every remaining importer updated. I'll search for the old names so nothing still imports the removed interface. Any UI code that observes the search state and casts it also needs the new type.

A test should pin down the emitted sequence and not the names. The first update on an empty relay should produce a state. A reload should emit in-progress with an empty item list and then the result with progress off and no error. A failure should leave items and filter teams null and the error set. After a failure, a selection with the same ids should still trigger a load. A selection with the same ids in another order and items present should not. Concurrent updates from two threads should both be reflected in the final state.